Component click handlers need to open a link while passing extra data along and choosing how the screen starts. Today the URI launcher only accepts a context and a URI. Starting from a context that is not an Activity must also work without crashing.

Today `UriLauncher.open` parses the string and hands it to an existing two-argument `launch(Context, Uri)`. That path has no way to attach a `Bundle` or to say how the screen should start, so callers that need either have nothing to call. I plan a four-argument `launch` overload next to the existing one. Changing the current method would probably disturb callers that already rely on it. The overload builds an `ACTION_VIEW` intent for the URI, copies the extras in only when they are non-null, and calls `startActivity`.

Mode 0 means "start as a new screen". A non-Activity context, such as an application context, cannot start an activity without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the mode is 0 and the context is not an `android.app.Activity`. An Activity context gets no flag, and any other mode leaves the flags alone.

Callers still need a look so they pass the new-screen mode consistently. A test should pin down four things: extras are carried over, null extras are tolerated, the flag appears only for mode 0 with a non-Activity context, and the intent's action and data match the URI.